In the product-info response handler's `onSuccess`, the local names `jsonobject` and `jsonexception` are generic and make the method harder to read. Rename them so they say what they hold, without changing how the response is parsed or how the message is sent.

Today `onSuccess` checks whether the response has a "showproductinfo" key. If so, it pulls out that object, logs it, and builds a `ProductInfo` on the activity unless the object's string form equals "{}". It then sets `message.what` to 4 and always sends the message from the `finally` block. The local named `jsonobject` only restates its type. I'll call it `productJson`, since it holds the product payload. The catch variable `jsonexception` becomes the usual `e`.

This is a pure rename, so behaviour stays as it is. The empty-object check, the log tag "content", the value 4 and the send in `finally` are all untouched. Both names are local to the method, so nothing outside needs editing. No new test is needed. Any existing test for this handler should still pass, including one that feeds an empty "showproductinfo" object and expects `productInfo` to stay unset while the message is still sent.